On a large landscape tablet, the Portfolio flow has no coverage after the user accepts the disclaimer. Nothing confirms that the tablet's nested portfolio screen shows up and fills in the account summary. I want a regression test that logs in on a tablet configuration, accepts the disclaimer and checks that the nested screen shows the balance and the holdings. Without it, tablet-only breakage in this flow goes unnoticed.

The existing portfolio job tests drive the phone layout. They log in through AppLogin, open the "Portfolio" menu, wait for the disclaimer text, press the agree button and then expect fragments such as AccountSummaryFragment. On a tablet the app probably shows a nested container fragment, PortfolioNestedFragment, that hosts the summary and detail panes together. No test runs under a tablet qualifier, so a failure in that path would go unseen. I'll add a Robolectric test pinned with @Config to a sw600dp, 1024x768, landscape, mdpi qualifier. It starts the shared RestServer, logs in as a dedicated tablet user and accepts the disclaimer through btnPortfolioIAgree. Then it waits for PortfolioNestedFragment instead of a phone fragment.

The test should pin down that "Available Balance" eventually appears inside the nested fragment's view, and that "Stocks" is among its texts. Together these show that both the summary and the holdings data loaded. Tablet layout failures are hard to diagnose, so when the wait fails I'll take a screenshot and print every text in the decor view before rethrowing. I'll also take a screenshot on success. The login credentials and the server data behind them probably need to exist in the test fixtures, and that still needs checking.